Code that looks up products, categories, config and customer data uses an unclear `io.realm.m0_2` type and its `U()` call to get the database. This hides the dependency and is hard to read or maintain. Every such lookup, including deep-link handling in the product detail screen, should use Realm's own default instance directly, with navigation behaving the same.

Right now `openLink` in `BaseProductDetailActivity` passes `m0_2.U()` into `UserSession.getProductByHandle` and `getCategoryByHandle`. Several other places do the same: `ActivityLauncher`, `DetailWebViewClient`, the category and product nav runnables, and some Java listeners that write out `io.realm.m0_2.U()` in full. The name says nothing about what it gives back. From how it is used, it probably hands out the default Realm. I'll use `Realm.getDefaultInstance()` at each call site and import `io.realm.Realm`. I won't add a new wrapper of my own, because that would just put another layer back in front of the library.

This has to change in every file that still imports or calls `m0_2`, including the Java call sites, so no mix of both remains. One thing still needs a look: `getDefaultInstance()` depends on a default configuration having been set at startup. I should check that `m0_2.U()` did not do anything extra, such as setting up config. A test should check that `openLink` with a locally stored product handle still calls `showProduct`. It should also check that a stored category handle still opens its category ID, and that unknown handles still go down the fetch path.